The pricing search test picks an occupancy choice ("Investment") by reaching into the latest alert dialog by hand. The pricing lock test does the same thing its own way for the intent question. Tests should share one way to pick a row from a shown choice dialog, so this logic lives in one place and the tests read simply.

Right now PricingSearchTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then takes that dialog's decor view, waits for a view reading "Investment", and clicks its clickable ancestor. That ties the test to the newest alert dialog only. PricingLockTest already has a private choice(label) that looks through ShadowDialog.getShownDialogs() for any showing dialog holding the label, which holds up better if more than one dialog is around or if the choices dialog is not an AlertDialog.

I'm moving that scan into the Ui helper as a pick(label) that waits for the row and taps it. I'm not keeping the latest-alert approach, because searching every shown dialog covers both tests. Both tests then call pick: this one with "Investment", the lock test with "Yes" or "No". The ShadowAlertDialog import here is no longer needed. The behaviour to pin down stays the same. Choosing Investment and finishing should still lead to "Conventional 30 Year Fixed" being shown.